When the camp room list is scrolled and a later page comes back empty, the whole list already shown is wiped out. The list should stay in place, with the "load more" state simply ending. Only an empty first page should clear the list.

Right now loadDataView treats every empty response the same way. If model.getData() has no entries, it calls adapter.clear() and notifies, no matter which page was asked for. For a first load or refresh that is correct. But when paging reaches the end and the server returns an empty page, the user loses every room already loaded. Also, hasMoreData is never turned off in that branch, so the adapter probably keeps offering to load more and may keep requesting more empty pages.

I want to branch on the fragment's page field. An empty result always sets setHasMoreData(false), and only clears the adapter when page == 1. I keep the notifyDataSetChanged call in both cases. I'll update the comment to match. A test should check two cases: an empty page 1 leaves an empty adapter, and an empty page 2 or later keeps the earlier items while has-more becomes false.